Each embedded ad SDK has its own unit tests that check banner display and failure on their own, but nothing tests the SDKs the way Adprofit chains them by its saved priority list. I want that joined path covered end to end, with the per-SDK tests trimmed to avoid duplicate banner checks.

Right now the Five test does two jobs in one method. First it loads an interstitial, idles the main looper and expects "[error NO_FILL]" with the interstitial in AdState.ERROR. Then it destroys the AdService singleton, builds a FiveBannerAd on "slot2" at width 640, loads it and expects "[error NO_FILL, error INVALID_STATE]" plus AdManager2's destroyed flag to be set. That second half is banner behaviour after teardown. The RFM, fluct and NordeLin tests are losing their banner checks in the same way, because banners are meant to be exercised through Adprofit's network selection in a new Adprofit-level test.

I'm keeping the interstitial half intact: the NO_FILL event and the ERROR state still need pinning here. I'm dropping the banner block and the assertTrue import it alone used. I should still check whether the banner-after-destroy case, INVALID_STATE with the manager marked destroyed, is covered anywhere else. If it is not, it probably belongs in the Adprofit test, not this one.